The `Level` class is hard to read because many of its method parameters have meaningless names. The constructor takes `name` and `n` but uses them as the title and the index. `addPoint` takes `n` and `n2` for coordinates, and `removePoint` takes `n` for a position. A local array in `removePoint` also shares its name with the `points` field. There are some needless casts too. I would like these cleaned up so the code says what it means, with no change in behaviour and no change to the public signatures beyond parameter names.

Right now the `Level` constructor takes `(String name, int n)`. It sets `this.name` to an empty string and stores the `name` parameter in `this.title`. That is actively misleading, because anyone calling it would think they are setting the name. `n` goes into `this.index`. `addPoint(int n, int n2)` writes those values into slots 0 and 1 of a new three-element row, with 1 in slot 2, so they are clearly x and y. `removePoint(int n)` treats `n` as the position to drop from `points`.

The fix is to rename the parameters to match their use: `title` and `index` in the constructor, `x` and `y` in `addPoint`, and `index` in `removePoint`. The constructor assignments then read `this.title = title` and `this.index = index`, which is self-evident.

In `removePoint` the local `final int[][] points` shadows the field, so `points` and `this.points` sit side by side in the arraycopy calls. I'll rename the local to `array`, which matches the name `addPoint` already uses for its scratch array. I could instead drop `this.` everywhere and keep the local name, but that would make the shadowing worse, not better.

I'll also drop two redundant casts. The `(short) 0` in the tile loop is unnecessary because a constant 0 narrows implicitly to short. The `(int)` before `level.tileIndexes[i]` in `writeShort` is unnecessary because a short widens to int automatically. Neither removal changes the emitted values.

Renaming parameters does not affect callers in Java, and nothing here changes arity or types, so no other file needs to change. The logic stays the same, including its quirks. For example, `removePoint` still nulls `points` when its length is 1 and then skips the copy because of the null check.

A test should confirm that the constructor still sets `title` and `index` and leaves `name` empty. It should also check that `addPoint` appends `{x, y, 1}`, and that `removePoint` at index 0, in the middle, and at the last position produces the same arrays as before. Round-tripping the tile indexes through the write path should give identical bytes.